ScaleChord no longer compiles against the renamed APIs used across the codebase. The tonality description call and the pitch collection's active-flag accessor have new names, and iterating the raw pitch collection no longer yields typed notes. It needs to build again without changing behaviour.

Three places in ScaleChord break against the current APIs. The debug main path logs the tonality with T.formatText(false), but that method is now called describe(false). The RCC assignment loop passes pitches.getScaleMask() to assignPitch, and that accessor is now getActiveFlags(); it probably returns the same per-tone flags, which I still need to confirm. countMarked uses an enhanced for over pitches and expects CsNote elements, but the collection is probably raw or only implements raw Iterable now. Several of the other files in this rename share that pattern.

The fix is to call the renamed methods and cast pitches to Iterable<CsNote> in the loop, the same way TreeRoot, ParentNode and the other files do. The alternative is to generify the pitch collection's type, but that reaches well past this file. The cast is unchecked, so a non-CsNote element would fail at runtime. A test should check that countMarked still counts only inScale tones, and that assignPitch gets the same flags as before.